The profile editor cannot handle its photo options yet. Tapping the avatar should open a sheet where the user can take a photo, choose one from the library, or remove the current one, and a picked or taken photo should be uploaded as the new avatar. Each option should close the sheet. On iOS the sheet also needs a cancel entry; on Android, back already dismisses it. The editor should also check whether a typed username is available once the user stops typing, not on every keystroke. Without this, users cannot change or remove their profile photo from the editor.

Today ProfileEditViewModel extends the raw EventRepository. Its state type is therefore unknown to callers, and it keeps the localizer, repositories, uploader and scope it is built with. The constructor comment says it starts with loading true and every required string empty. The class has no entry points for the photo sheet, and it has nowhere to hold the username as it is being typed. PhotoPickerFlow now fills the editor through viewModel.updateState with an EditProfileState. For that to type-check, the class has to extend EventRepository<EditProfileState>. Java callers also need a plain way to pass a state transform, so I'm adding a thin dispatch that forwards to updateState.

Each sheet action, and the upload itself, is suspending work: network calls, plus hiding the sheet through the screen's effects. So each sheet and upload method only launches a dedicated flow object on this.scope through A_2.z, passing 3 as the flags. I'm not doing the work inline or from the UI layer. That keeps the screen code to single calls and mirrors how the sign-up ProfilePhotoViewModel exposes onChooseImage, onRemoveAvatar and onTakePhoto. The remove, camera and library handlers must hide the sheet first and then act. dismissAvatarOptions only hides it.

The platform decision goes into an AvatarProvider built from the same UpdateInfo. That way the "cancel entry on iOS only" rule lives in one place instead of in each screen. The typed username goes into a MutableStateFlow that starts at "", matching the empty initial state, so the delayed check has a stream it can debounce. DelayedUsernameCheckFlow still needs a look to confirm it reads usernameFlow and writes availability back.

Tests should pin down several things: dispatch replaces the state with the transform's result; accountsState is Off on iOS and FILL otherwise; each sheet option leaves the sheet hidden; and usernameFlow starts empty.